The profile presenter has two operations that report a user and report a topic, but they are named fetchSettings and fetchSummary. Their success result goes to a view callback named showNickname, even though the value is the server's reply to a report, not a nickname. Anyone reading the contract or writing a screen against it is misled about what these calls do and what the view receives. I want the presenter contract and the view contract to use names that say a user or topic is being reported and that a report result is shown. Behaviour should not change.

Today fetchSettings and fetchSummary run the same flow. Each reads the stored key_login_accountId and key_login_sessionId from PreferenceHelper and puts each one into the caller's map only when it is non-empty. Each then makes a request, dismisses the loading indicator in onNext, and on a result.code of 100 passes result.data to showNickname if the view is a UserInfoView. Any other code goes to ExceptionUtils.serviceException. The doc comment says fetchSummary posts to impeachTopic, and fetchSettings probably posts to the matching user-report endpoint. Neither method fetches settings or a summary, and the string they deliver is not a nickname. The names are the whole problem.

I'll rename them to impeachUser and impeachTopic so they match the endpoints, and rename showNickname to showReportResult with its parameter called result. I considered keeping the old names as thin delegates to new ones, but that leaves two names for one thing in an abstract contract that every presenter and view must implement. A clean rename in UserInfoContracts is simpler. The cross-references must follow too. The comment in fetchUser that contrasts it with the two map-mutating methods, the comment inside the user-report success branch, and the doc comment on the topic method all name the old methods or the old callback.

Behaviour stays as it is. The caller's map is still changed in place, and it still must be non-null whenever either stored id is non-empty. The rename should not quietly change that, so I'll leave it and keep the comments that document it. The view check with instanceof and the error path also stay.

Beyond this file, every class that extends UserInfoBasePresenter or implements UserInfoView has to be renamed to match, or it will no longer compile. Every caller of the old presenter methods needs updating as well. I still need to find those screens. A test should pin down four things for both report methods:
- on code 100, result.data reaches showReportResult;
- any other code goes to serviceException;
- the loading indicator is dismissed either way;
- accountId and sessionId are added to the passed map only when the stored values are non-empty.